The binding for a single funding order row in the loan screen no longer builds. It relies on a string helper utility that is going away. It also calls the market data cache's currency precision lookup as a plain static method, which does not work from Java now that the cache is a Kotlin singleton object. On top of that, the row cannot be populated by variable id, so generic code that binds the date and funding order that way silently does nothing. The row should build, show the same period, filled and size texts as today, and accept both variables by id.

Right now LoanOrderItemBindingImpl builds its texts in two ways. It uses StringUtils.newBuilder(periodString).append(...) for the expiry period, with the expiry-days resource string appended. It uses StringUtils.concat for the "filled/" prefix and for filledSizeText. The currency precision comes from MarketDataCache.getCurrencyPrecision(currency). The class has typed setters for the date and the funding order, but it has no setVariable override. A caller that goes through the generic id-based entry point therefore gets nothing bound.

The sibling bindings for loan rows, the funding orders fragment and the modify dialog need the same cleanup, so I'll keep this file in step with them. I'll use plain Java string concatenation rather than swapping in another helper, since that is the simplest form and the sibling bindings already read that way. For the precision lookup, I'll go through MarketDataCache.INSTANCE. That is how Java reaches a Kotlin object member unless it is annotated @JvmStatic, and I'd rather not touch the cache for that.

The subtle part is nulls. Java's + turns a null operand into the text "null". I still need to check how StringUtils.concat and the builder treat null. If they treated it as empty, a null periodString or a null formatted size would now show up literally in the row. The filled branch only runs when flag 0x800 is set, and filledString stays null otherwise. So the combined text is only built when filledString is non-null, and only sizeString can be null there. I'll check whether formatDecimalWithGrouping can return null for a null size.

For setVariable, I'll map id 24 to setDate and id 25 to setFundingOrder. Any other id returns false. This matches the sibling bindings, where 24 is the timestamp in the loan row and 25 the funding order in the modify dialog. The casts will throw on a wrong type, which is acceptable for a binding, and null passes through to the setters. A test should check three things. Both ids return true and trigger a rebind, and an unknown id returns false. The filled/size text still reads filled, a slash, then size. The period text is the period immediately followed by the expiry-days string.